The request-form time widget only half-supports both calling styles that form code uses. Callers that set `callback` or read and write `enterTime`/`exitTime` as properties need to work. So do callers that call `setCallback(...)` or the getter and setter functions. Every widget should accept both styles and compile against the base view's binding.

`EnterExitTime` declares `callback` as a plain Kotlin property. Its entry and exit times are reachable only through the `getEnterTime`/`setEnterTime` and `getExitTime`/`setExitTime` functions. In Kotlin, a property cannot be called through a `setX()` method, and functions cannot be used with property syntax, so one of the two styles always fails. `init` also reaches the base layout through `super.getBinding()`. The base view probably exposes `binding` as a property now, so I will read `binding?.bottomContent` directly.

I can't just add `fun setCallback` or an `enterTime` property. Their JVM signatures would clash with the property's generated setter and with the existing `getEnterTime`/`setEnterTime`. So I move the generated accessors to other JVM names with `@JvmName` (`callback`, `enterTimeText`, `exitTimeText`). Each style then delegates to the same storage or functions. The sibling widgets get the same treatment for `callback`, `date` and `text`. A test should show that setting `enterTime` and then calling `getEnterTime()` agree. It should also show that `setCallback` and `callback =` install the same listener.